In ApiCompat, the parameters of foregroundServiceIntent and newAudioFocusRequestBuilder are named plainly `i`. A reader cannot tell what the value means without looking up the platform API. Give them names that say what they carry, so callers and reviewers understand the wrappers at a glance.

ApiCompat wraps newer platform calls so that the version check stays with the caller. Two of its methods take an int named `i`. foregroundServiceIntent passes it as the flags argument of PendingIntent.getForegroundService, and the comment right there already speaks of "the flags". newAudioFocusRequestBuilder hands it to the AudioFocusRequest.Builder constructor, where it is the focus-gain value. I plan to rename them `flags` and `focusGain` to match those roles. I am not adding annotations or wrapper types: the same cleanup elsewhere, in MetricsBuilders and StreamRepository, is a plain rename, and I want to stay consistent with it.

Java parameter names are not part of a method's signature. Callers and overload resolution therefore stay the same, and no call site should need to change. I only have to rename every use inside each method body. There is no new behaviour to test, so a successful compile and the existing tests are enough.